The task-check screens no longer compile against the updated shared base library. OnLoadingAndRetryListener is now an interface, not a class, and IMessageEvent now takes a type parameter. These screens, starting with HaveCheckFragment, need to build again and keep their existing retry and refresh behaviour.

HaveCheckFragment builds its LoadingAndRetryManager with an anonymous object that calls a superclass constructor through OnLoadingAndRetryListener(). In onMessageEvent it tests `t is IMessageEvent` and refreshes when the code is 1006. The shared listener is now an interface, so the constructor call fails. IMessageEvent is now generic, so the raw `is` check fails too: Kotlin needs type arguments there. Both errors come from the library signature change, not from any logic in this fragment. The fix is to implement the interface directly and check `IMessageEvent<*>`. Reading `code` needs nothing from the payload type, so the star projection is enough. A reified or specific type argument is not possible here because it would be erased at runtime.

The same change is needed in every screen that uses these types, including the pop-click listener and onMessageEvent signatures. Other affected files probably need a look as well. A test should confirm that a 1006 event still refreshes the list, other codes do not, and retry still reloads the data.